When the app starts, it disconnects the camera link and reconnects it before the phone has found the drone's network. The screen tests work around this by calling a reconnect after open() and waiting for it to finish. The app should link to the camera only once it is on the drone's network, so tests don't depend on that workaround and their comments describe it accurately.

Today App.startCamera always calls cameraRepository().disconnect(). That restart can come before the drone's network is found. It probably comes before the tunnels that the link's prepare reads through, including the handle keys' 7010, are up. To cover for this, LiveScreen.open() waits for a heartbeat and then calls App.reconnect(). Several tests explain that workaround in their comments. One comment in this test, for example, says the awaited condition also means "the reconnect that open() starts has ended".

I am guarding the disconnect with NetworkMonitor.hasIntranetNetwork() and dropping the forced reconnect from open(). That leaves the network observer to start the tunnels and then the camera. The reconnect that open() does now no longer exists, so the comment above this test's await is stale. I'm cutting it down to say only that the camera link is ready. The awaited condition itself stays the same.

SharedStateReset also has to clear the intranet LiveData's mData. Otherwise the next App in the same JVM would look as if it had already found the drone.